The contact holder on the plane order form still calls the old loading and name-filter APIs: `hideLoadingProgress()` on the foreground activity, and `FilterName().filter(...)` from the filter module. Those APIs are being reorganised. Name normalisation now lives in the verify package next to `VerifyName` and `VerifyPhone`, and the loading-hide method is `hideLoading()` on the activity. Please move this holder onto the current APIs so it keeps compiling and behaves the same. The name field should still be cleaned on click and before the contact is saved.

Right now `PlaneCommitOrderFillContactHolder` cleans the contact name in two places. In the click handler for `mContactEdit`, the current text goes through `new FilterName().filter(str)` and is written back. In `refreshData()`, the name is filtered, written back into `mContactEdit`, and set on a new `PlaneContact2`. The phone number is taken exactly as typed. When the contacts-list event arrives, the holder unregisters from EventBus, calls `hideLoadingProgress()` on the foreground activity, and then opens `PlaneContactManagerActivity`.

The name normaliser has moved into the verify package as `NameVerifier.normalize`, and the activity's method is now `hideLoading()`. The passenger, receiver, reimbursement and express-label holders are switching over in the same way, so this holder has to follow or the build breaks. I'm keeping it a mechanical swap: same call sites, same order, same write-back. It probably makes sense for name normalisation to sit beside `VerifyName`, since the validation that runs afterwards checks the normalised string. `VerifyName` and `VerifyPhone` stay imported as they are. In the Javadoc on `refreshData`, the line that says the name goes through `FilterName` should now point to `NameVerifier.normalize`. The point in that Javadoc still holds: the cleaned name stays in the field even if validation fails.

One thing to confirm is that `normalize` produces the same output as the old `filter` for ordinary names and for empty text. Otherwise the documented behaviour in `refreshData` would quietly change. A test should check that `refreshData` writes the normalised name into the field and keeps it there when validation fails. It should also check that the phone number is stored untouched, and that the loading indicator is hidden before the manager activity starts.